The nickname dialog's submit path uses misleading names. The value it compares the entered name against is actually the suggested random nickname, and the source and scene arguments really carry the caller's origin and src. Both dialog variants should pass these values under names that match their meaning, so reports and the presenter call read correctly.

Today both submit paths in this view trim the input. An empty result shows nickname_input_hint as an error. Otherwise they call presenter.updateNickname with the nickname, host.updateSource, host.updateScene, and whether the name equals host.currentNickname. That last flag really means "the user kept the suggested random nickname", and the activity fills the view from randomNickname, so "current" misleads anyone reading the report logic. I'm renaming the presenter call to say it commits the chosen name, and the host fields to originFrom, src and randomNickname. The explanatory comment could stay and the names could be left alone, but the names are what readers see at every call site.

Behaviour must not change: trimming, the empty check and the argument order stay as they are. The OS 2.0 view has the same two call sites and needs the identical rename. The activity and presenter need matching fields and method, which I still have to check. A test should pin two things: the flag is true only when the trimmed input equals the suggested nickname, and whitespace-only input shows the hint instead of committing.